On the login form, the two button fields are named `backButton` and `submitButton`, which no longer fits what they do. The screen now offers a choice between the default provider and a custom one. The binding should expose the buttons under names for those two choices. Then the code that reads the buttons says which provider each one picks.

In LoginFormBinding, the two AppCompatButton fields are still called backButton and submitButton. Those names read like generic form navigation. The screen actually uses these buttons to pick a provider, one default and one custom, so I am renaming the public fields to defaultProviderBtn and customProviderBtn. I could rename the constructor parameters as well. I am keeping them as backButton and submitButton and only assigning them to the new field names, so the constructor signature and the code that probably calls it from the factory stay the same. The rest of the fields keep their names, including formContainer, titleLabel, fieldContainer and inputField.

Every caller that reads binding.backButton or binding.submitButton will stop compiling. Those callers still need a look, most likely the login activity or fragment, and each has to move to the new name. The click handlers especially need checking, so the default-provider action stays on the first button and the custom one stays on the second. A test should confirm that each field holds the expected button instance and that clicking each one starts the right provider flow.